The abstract file listener is harder to read than it needs to be. A field is called `filter2` and its comment ends in a typo ("use"). Error events are held in variables named `tokenEvent`. The check on error action 4 is written as a double negation, and its comment has to explain it. The polling method keeps a local `action` that only ever holds FILE_POLLING. I want this class cleaned up so the names and conditions say what they mean, with no change in behaviour, so it is easier to maintain and review.

Right now the listener keeps the user-supplied filter in a field named `filter2`. It is set either to an instance compiled by FileFilterCompiler from the configured method source or to a plain OrchestraFileFilter. The polling loop then calls `accept` on it for every listed file that is not skipped as a directory. The name tells a reader nothing, and the trailing comment reads "provided by the use". I'm renaming the field to `additionalFilter` and fixing the comment. The config class still has its own `filter2` field, and I'm leaving that alone, because that name is part of a separate class and may be tied to persisted configuration. That would need its own look before anyone touches it.

The second issue is the stop-delivery decision for ERROR_OCCURED_DURING_PUBLISH. It returns `!(m_config.getErrProcessAction() != 4) && (fileComperator != null)`. For an int comparison, that is exactly `== 4`. The comment above it exists mainly to decode the double negation. I'm writing it as `== 4` and trimming the comment to the actual rule: an error stops delivery only when error action 4 is set and files are sorted, so sorted files are not overtaken by later ones. If the getter returns a boxed value, both forms unbox the same way, so the rewrite is still equivalent. I keep the `fileComperator != null` half as it is. That includes its spelling, because the field is probably referenced elsewhere and renaming it is outside this cleanup.

Third, both error paths build a SystemEvent into a variable called `tokenEvent`, even though it is an ERROR event and nothing about it is a token. I'm renaming it to `errorEvent` in the publish-error handler and in the polling catch block. The constructor arguments, the EventSource values (CHANNEL_INSTANCE in one, COMMUNICATION_ENGINE in the other) and the enforced publish stay exactly as they are.

Fourth, the polling method declares `String action = FILE_POLLING` before the try. It reassigns the same constant at the top of every loop iteration, and then uses `action` only in the catch block for the log message, the scenario context and `createFromThrowable`. Nothing else in the lines I'm touching assigns it anything else, so the variable suggests a state machine that doesn't exist. I considered keeping it in case later steps want to record a different phase. But a variable that never varies misleads more than it prepares, and reintroducing one is trivial if that need ever comes. So I'm dropping it and using FILE_POLLING directly in the catch. If any other line in the method did read or write `action`, the compiler would report it, and the same goes for any leftover `filter2` reference in this class.

This fits the same tidy-up I'm doing nearby, which replaces ad hoc names like `res`, `factory`, `qualfier` and `targetLockName` with descriptive ones. The literal `origFilename` and `changedFilePath` event property keys in the file-name listener also move to named constants on the config. None of it is meant to alter runtime behaviour.

Because this is a pure refactor, tests should pin behaviour that must stay unchanged. The ERROR_OCCURED_DURING_PUBLISH branch should return true only when the error process action is 4 and a comparator is set. It should return false for other actions, and false when no sorting is configured. A failure inside polling should still log and publish an ERROR event whose scenario context and throwable info use FILE_POLLING, set `lastError`, and leave `errorFiles` untouched. Without method source, the default additional filter should still be consulted and accept files, and a compiled filter that rejects a file should still cause it to be skipped.